ComposeScreenBridge2 still implements the cryptic bd.p_2 interface and casts its composer argument to g2.m. That makes it hard to read and out of step with the other compose bridges. It should implement the standard Kotlin two-argument function type and use the Compose runtime's Composer type. Its behaviour must not change.

ComposeScreenBridge2 holds a selector and a captured Screen. Its invoke(Object, Object) casts the first argument to g2.m and unboxes the second to an int before switching. Selector 0 renders the content and any other value renders the label. The names bd.p_2 and g2.m say nothing about their role, and sibling classes such as ComposeStringBridge2 and the tools-screen dispatchers are being moved to Function2 and androidx.compose.runtime.Composer. I want this file to match them, so readers can see that it is an ordinary composable lambda taking a composer and a changed mask.

I will implement Function2<Object, Object, Object> so the erased invoke signature stays the same. I will import Composer and Function2, and cast composerArg to Composer. I am not adding generic types or a Kotlin-style signature, because callers pass raw Objects. The unboxing stays where it is, so a null changedArg still fails in both branches. I still need to check that each screen-rendering target it calls accepts Composer, and that callers expecting p_2 accept Function2. A compile plus a check that selector 0 and non-zero still route to content and label is enough.